The video object overlay loses clickable players. After the pointer hovers one player and then moves onto another player or leaves the panel, the first player never reacts to the mouse again. Also, adding several mouse listeners makes one click get handled several times. Every player should stay selectable, and each click should be handled exactly once.

I see two causes. First, `addMouseListener` registers the panel itself again every time an outside listener is added. With two outside listeners, `mouseClicked` runs twice per click. Second, a player becomes `current` by being removed from `selectable`. Neither `mouseExited` nor the hit loop in the move handler ever puts it back. When `current` is cleared or replaced, that player is gone for good. The fix is to restore the invariant rather than redesign it. Before `current` changes, I return the old one to `selectable`. Before the panel registers itself again, it removes its own registration first.

Appending the old `current` before `selectable.remove(i)` is fine. The append goes at the end, so index `i` still points at the matched player. The restored player ends up later in the list, which probably changes which player wins when players overlap. A similar overlay class has the same flaws and needs the same fix. Tests should check three things: one click runs `mouseClicked` once even with two outside listeners; hovering A, then B, then leaving keeps both players selectable; and hovering the same player again works.